The Home screen's documented tab order is All, My files, Fav, Recent, but the pager only ever serves the first two pages. Users cannot reach their favourite or recently opened PDFs from Home. The pager should serve all four pages, in that order.

HomePagerAdapter builds its pages from a list of fragment factories that currently holds only AllPdfFragment and MyDocumentFragment. A comment says the Fav and Recent pages will join once they are in the build. The class doc already promises four tabs, but getItemCount returns 2 and the Fav and Recent tabs have nothing behind them. FavouriteFragment and RecentFragment now exist in home_viewpager_fragments, and other code such as the list adapter and tests already references them. So the fix is simply to import them and append their factories in doc order.

I keep the lambda-list approach. Each factory yields a fresh instance per createFragment call, which FragmentStateAdapter expects. Order matters because tab positions map by index, so Fav must come third and Recent fourth. A test should pin down that the count is 4 and that positions 2 and 3 produce FavouriteFragment and RecentFragment. Whatever sets up the tab titles probably needs a look to confirm it lists four matching labels.